The theme picker dialog still logs its "s_choose_theme" event through the old analytics singleton accessor. The rest of the app is moving to the shared event logging helper. This call should log the same event and theme name through that helper, so analytics goes through one consistent path.

Right now ThemePickerDialog's confirm handler does three things. It calls ThemeManager.setTheme with the adapter's selected theme, logs "s_choose_theme" via Analytics.getInstance().logEvent with a Bundle holding "theme_name", and then dismisses. The other screens, such as AboutActivity, HelpLocalizationActivity, RateAppDialogFragment and the backup activity, are switching to the shared EventLogger in app.util. Leaving this dialog on Analytics.getInstance() would keep a second entry point alive and probably block removing the old class.

The fix is just swapping the import and the call site to EventLogger.logEvent. I keep the event name, the bundle key and the order of setTheme, log, then dismiss exactly as they are. I'm not adding a new wrapper or changing the payload, because dashboards probably rely on those names. A test should check that confirming the dialog emits "s_choose_theme" with the selected theme's name, and that the theme is still applied.